When a page opened in the in-app web screen links to another website, that site loads inside the same WebView and gets the page's JavaScript bridge. Only the opened page's own host should stay in the app; links to other sites should open in the user's browser.

Right now, shouldOverrideUrlLoading in BaseWebActicity loads every "http" URL straight into the same WebView with view.loadUrl. Whatever site a link points to ends up in the activity that exposes the bridge, because nothing compares where the link goes with where the page came from. I'll compare the link's host, from Uri.parse(url).getHost(), with the host of CurIntentObject.getUrl(). If they match, the link loads in place as before. If not, I start an ACTION_VIEW intent with the URL so the system browser opens it. I prefer an exact host match to a prefix check on the URL string, because a prefix test can be fooled by a look-alike host.

A link with no parseable host goes to the browser, and so does any link when the opened URL is null, because getUrl() + "" turns null into "null". Both branches still return true. Non-http schemes still return false, as before. A test should tap an outside link and check that the WebView's last loaded URL stays the coupon page and that the next started activity is an ACTION_VIEW with the exact link.